When a sale bill has two or more lines that fold into the same row of the totals table, that row comes out wrong. The net weight does not include every line. The average rate is divided down instead of staying at the rate the lines share. The actual net amount uses a GST figure that is spread across the quantity, when each line's own GST should apply. The product id column also shows the wrong field. Totals on a bill must add up exactly, because customers are charged from them.

In `calculateTotalTableData`, lines that fall into an existing summary row are merged into it. The merge adds gross, stone, diamond and metal weights, but it never adds `net_wt`, so the row keeps only the first line's net weight. For avg_rate, the merge divides the running value by `getTot_qty()` each time. Because that division repeats at every merge, the figure drifts away from the rate the lines actually share. The per-line `actual_net_amount` is computed as amount plus amount times `(gst_per / qty) * 0.01`, which uses an outer GST value divided by quantity instead of the line's own `pr.getGst_per()`. Separately, `col_prid` reads `pr_id`, and it should read `sb_id`.

My fix adds `net_wt` in the merge and takes GST from the line itself. For avg_rate, I add `Support.amountDouble(avg_rate / qty)`, so each line contributes its per-quantity share and no repeated division of the accumulated value happens. I'm deliberately not switching to a weighted average over net weight. I'm also not dividing once at the end. Either one would change how single-line rows behave, and the per-quantity contribution fits how the rest of the loop already accumulates. A single-line row should come out the same as before. I still need to check how `avg_rate` and `qty` are derived further up in the loop.

The test should build two lines with the same rate through the fixture's `items` helper and run `calculateTotalTableData` with throwaway JavaFX controls and columns. It should then assert three things on the first totals row: net weight of 10, average rate of 6000, and actual net amount equal to twice a single item's net. That pins down the net-weight sum, the common rate and the per-line GST all at once.